The rating screen's two private sizing helpers have names that contradict what they compute. The one called scaleWidth scales by screen height, and the one called scaleHeight scales by screen width. Anyone tuning the star-row layout is led to believe widths are scaled by height. The GameMusic field is also named tracker, though all it does is play the button click, and the winner screen has similarly vague names. I want names that say what each thing does, and no change at all in sizes, sounds or win handling, so later layout fixes start from honest code.

Today the rating screen keeps screenWidth and screenHeight from GameConfig and has two private helpers. scaleWidth returns screenHeight times the argument divided by 720. scaleHeight returns screenWidth times the argument divided by 1280. The call sites follow the arithmetic, not the names. The middle block's lnrHeight goes through scaleWidth, so it really is scaled by height. The star background widths for the four-, three-, two- and one-star rows (350, 260, 180, 90) go through scaleHeight, so they really are scaled by screen width. Each name describes the opposite axis, and that makes every line calling them read as a bug even when it is correct.

The obvious alternative is to keep the names and swap the bodies so each helper matches its name. That would silently change every layout value that goes through these helpers: the star widths would start following screen height over 720 and lnrHeight would follow width over 1280, and the screen would render differently on most devices. The numbers are right as they are. Only the labels are wrong, so I rename the helpers to say which screen dimension they scale by and give them a neutral parameter name. The bodies, the 720 and 1280 divisors, and the order of multiply-then-divide stay exactly as they are, so integer rounding does not move.

Both helpers are private, so the only callers are inside this class. I update lnrHeight and the four star-row widths to the new names. The comment noting that lnrHeight is computed but never assigned stays accurate after the rename, and I leave that behaviour alone because this is a naming pass. While I am here, tracker becomes clickSound, since onClick uses it only for playButtonClick and the comment in onCreate already describes it as the click sound's source. It is still set in onCreate before any listener can fire.

The winner screen has the same problems. Its actionTracker field is only used to play the click, so it gets the same clickSound name. The local konWin, read from the "konwin" intent extra, becomes winner, and I keep the extra's key string unchanged so the sender and receiver still match. The doc comment that refers to konWin == 0 has to be updated too, or it will point at a name that no longer exists. Other screens probably use the same patterns and may need the same treatment. I will look at them separately rather than assume anything.

A test should establish that nothing observable moved. For a fixed screenWidth and screenHeight, the star background widths and lnrHeight should come out the same before and after the rename. The click sound should still fire on every onClick, including a Submit press with no row chosen. On the winner screen, a missing "konwin" extra should still count as a player win.